Several call sites in the media gallery code, and similar spots elsewhere, still wrap expressions in casts the compiler already knows are unnecessary. Examples are casting a literal null to Cursor and casting toArray(new String[0]) results to String[]. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In MediaGalleryActivity, onLoaderReset calls galleryAdapter.swapCursor((Cursor) null). The block that starts MediaSendConfirmationActivity casts arrayList.toArray(new String[0]) and arrayList2.toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so putExtra resolves to the String[] overload without the cast. A null cast only matters when overloads would be ambiguous. swapCursor probably takes a single Cursor parameter, but I should confirm there is no second overload that would make plain null ambiguous. If there is one, that cast has to stay.

Dropping the casts changes no behavior. The extras filepathArray and captionArray still carry String arrays, and the empty-selection guard stays as it is. The same cleanup applies in other classes: getString and getParcelable results, and null passed to notifyImageUpdated or concatenated into a log line, which still prints "null". A successful compile with unchanged extras is the real check. No new test is needed beyond existing coverage.